When the custom job details screen loads a quote, it shows the error state at subscribe time when it should show the loading indicator, so users see a failure message while the request is still in flight. This presenter also still reads job fields through Java-style getter calls. The job model is now read through Kotlin properties, and some of those fields can be null. The screen should show progress while loading and still render the job correctly.

Right now `fetchQuoteDetails` calls `handleError()` in `doOnSubscribe`. `doFinally` then calls `hideProgress()`, which suggests the loading spinner was meant to appear at subscribe time. The fix is to call `showProgress()` there, matching the other presenters I'm touching in the same pass, such as the driveway quote presenter. In that pass the job and card models are read through Kotlin properties (`scheduledTime`, `price`, `addressString`, `driveWaySqft`, `propertyImagees`, and so on). So this presenter has to switch from `getX()` calls to property access. `JobType.HAULAWAY` also needs to use `displayName`.

The tricky part is nullability. `typeOfCustomProject` and `notes` probably come through as nullable. `showSelection` and `showAnswer` most likely take non-null strings, so I pass them through `orEmpty()` and a missing value shows as blank rather than failing. `propertyImagees` stays behind `?.let`, so the options view is only updated when the list is non-null. The branch order stays as it is: the driveway check comes before haul-away, and only the driveway branch publishes `EVENT_DRIVEWAY_QUOTEREVIEW`. A test should check that subscribing calls `showProgress` and not `handleError`, and that `hideProgress` runs on both success and error. It should also check that null notes or project type produce empty strings, and that the driveway branch still publishes its event.